The binding classes compare and announce data-binding ids as bare integers: 9 for the view model variable and 0 for "whole object changed". Nothing ties these numbers to the project's generated id table, so an added or reordered variable could silently break setVariable and change notification. The binding classes should refer to the ids by name, so they stay correct when the id table changes.

Right now BindActivityBindingImpl.setVariable accepts a view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9) after marking the dirty flag. onPhoneChanged treats only fieldId 0 as a LiveData change. ShareActivityBindingImpl, PhoneLoginActivityBindingImpl and MineFragmentBindingImpl use the same literals. The values are probably correct today, but they only match the generated table by coincidence. If the table is regenerated with a different order, setVariable starts returning false for the real viewModel id, and notifications go out under the wrong id. I refer to BR.viewModel and BR._all and import top.valvanix.airvibration.BR. Adding local constants per class would only move the magic number. PhoneLoginActivityBindingImpl uses a switch with case 0, so BR._all has to be a compile-time constant there, which the generated table should give. Its comments also need updating so they stop citing the numbers.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. Setting the view model should fire a property change for BR.viewModel. A LiveData change under BR._all should mark the binding dirty, and any other field id should leave the flags unchanged. The other binding classes not covered here still need a look for the same literals.